The script can't ask the app to check an Egret game's resources against the server's version list, and it can't open an Egret game either. Both the check-version message and the open-game message are ignored today. We need the app to download new or changed game files when the script asks, and report progress or failure back to it. It should also open a game with its cache prepared so it serves local files. A changed file must actually be replaced, not skipped because an older copy already exists.

The message switch in AppActivity handles closing the web view and opening the recharge window, but it has no case for checking a game's version or opening an Egret game. I'm adding a check case that runs ResLoad.checkGameRes off the main thread, since it does network I/O. The call takes the download URL, gameid, AppConfig and allDownload. When it returns false, I call noticeDownloadState with CHECK_VERSION so the script hears about the failure and doesn't wait forever.

For opening, I'm adding a small helper rather than a separate activity path. It sets LocalWebViewClient.gameid, resets ResLoad.resCount and curCount, calls initLoadFile, and sets WebViewActivity.isEgretGame. Then it reuses openWeb, so orientation and the intent extras still behave the same.

In ResLoad, the download routine currently returns null without fetching when the file already exists. That means a file whose md5 changed would never be replaced. I'm making it always fetch what it is asked for. A test against a local server should check that a changed manifest entry rewrites main.js, that progress reaches cur == total, and that a missing server gives a nonzero state.